Cancelling a speed test does not stop the upload measurement. The upload loop keeps writing data for up to 15 seconds or 25 MB and keeps reporting progress to the screen after the user has cancelled. Cancelling should end the upload promptly and stop further progress updates.

measureUpload is a plain, non-suspending function. It streams random 64 KB chunks through a chunked HTTP connection until 15 seconds pass or 25,000,000 bytes are sent. After each chunk, once any time has elapsed, it calls progress.invoke with the running Mbps. Nothing in that loop looks at cancellation, so cancelling the test's coroutine has no effect until the time or byte limit is hit. I can't use ensureActive or a suspending check here because the function doesn't suspend. So I'll read activity.speedTestJob once at the start and check its isActive in the loop condition.

I'll also check it again before the progress call, since cancellation can land during a blocking write, and a stale update shouldn't reach the UI. Writing the check as job?.isActive != false means a null job behaves as before rather than aborting. After an early exit, connection.responseCode is still read, which I should confirm is fine. A test should cancel the job partway through and assert that writing stops and no progress calls come after the cancel.